The self-updater misbehaves in two situations. When the server sends the update archive without a length, as with a chunked response, the file is not extracted properly. It should be unpacked just like a download of known size and end with the usual success message. When the download cannot connect at all, the updater should report the error and stop. It should not go on to offer a new version, and its window should close. Both paths need test coverage so they do not regress.

The existing tests build an update zip in setup and serve it from a local `HttpServer`. The zip's bytes are held in a local `latest` that only the `/latest.zip` handler can reach. The connection-refused test only checks that the second question starts with "Couldn't download the file:\njava.net.ConnectException". It says nothing about what `dayzDBupdaterCtrl` does after that. The updater probably relies on the reported content length when it reads or tracks progress on the body. A response without one would report -1, so the loop or the size check could leave nothing usable to extract. I still need to confirm that in the controller. The fix should read until the end of the stream and treat the length only as a hint for progress, not require it to match.

For the test I make `latest` a field and add a `/chunked/latest.zip` context. That context calls `sendResponseHeaders(200, 0)`, which makes the JDK server use chunked encoding. I point `dayzdb.updateURL` at `/chunked/` and assert two things: the extracted `update-test/DayZdbM.bin` equals `payload` byte for byte, and the second question starts with "Finished with success!". A byte-for-byte check also catches a truncated read, not just a missing file.

For the refused connection, I keep a reference to the controller. I assert that exactly two questions were asked, so nothing further is offered after the error. I also assert that `updater.mw` is no longer displayable, which means the window was disposed rather than left open. If the controller currently continues past the failure, it needs an early exit that disposes `mw`.